Two controller dialogs behave wrongly after an operation. Once firmware is flashed, reopening "Update Controller Firmware" should report the version of the image just flashed as "Current version: …", read from the image's header. And when Patrol Read Properties refuses a zero execution frequency, nothing from that attempt should be kept: a mode the user picked before the refusal must not end up in the controller's patrol read settings. The dialog tests should cover both, so that a silent partial change or a stale version is caught.

Today the firmware test writes a 4096-byte image of zeros, flashes it, and stops once the log says "Firmware flashed from" the file. That shows the flash ran. It says nothing about what the controller reports afterwards, and an all-zero image has no version to report. I'll build the image with a little-endian ByteBuffer that carries a header: a check word at offset 0, the tag "APP" at 16, a size at 24 and, at 28, the offset of the version string, which I place at 64 as "2.5.0-0100". After the flash, the test opens the dialog again and waits for a window titled "Current version: 2.5.0-0100", then cancels. Parsing the header is the flashing code's job, so the test only pins the visible result. The exact header format the parser accepts still needs checking against that code, or the dialog never appears.

In the patrol read test, the refused attempt only zeroes the time and checks that the error shows and the dialog stays open. It never changes anything else, so state left behind by the refusal goes unnoticed. I'll set the mode combo box to index 1 on the EDT before entering the zero time. After the "can't be zero" message, the test cancels the dialog and asserts that getPatrolReadProperties().getopMode() is still 0. That catches a handler that writes the mode before it validates the frequency.

Because of that Cancel, the valid change can no longer reuse the same window. I'll rename the first one to refused and open a fresh patrolReadProperties() dialog for the 2:30 frequency and the rate of 55. The new dialog also starts from stored state rather than leftover widget values, which is a cleaner precondition for the assertions that follow.